The view binding classes for the delivery check-in dialog and the pause survey refer to their view ids through a type spelled `R$id` and import it that way. That spelling is not how the module's resource ids are written in Java source, so these classes cannot be relied on to compile against the module's generated resources. The binding classes should use the ordinary form of the module's resource ids, so that the modules build cleanly and every view is still found, in the same order, when the layouts are bound.

Right now `DDeliveryCheckInBinding` imports `com.zendemex.features.deliverycheckin.R$id` and uses it for every lookup. The `bind` method runs inside a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That happens for `agentsOfflineView`, `beginChatView`, `certEligibilityView`, the two concept-of-choice issue views, `imageViewPin`, `ingredientsIssuesView`, `optionsListView`, `otherIssuesView`, `progressViewDeliveryCheckInDialog`, `successView` and the supported-weeks views. The root `ConstraintLayout` is a plain cast of `rootView` partway through, with no id lookup. `DPauseSurveyBinding` follows the same pattern for its confirmation, close, pin and option views.

The problem is the name `R$id`. Java source uses a dot to reach a member class of a class, so the generated id constants are `R.id.someView`. Where the `$` spelling came from is unclear. A `$` is legal in an identifier, so `import ...R$id` asks for a top-level class with that exact name in the package. The build does not produce such a class in source form, so whether it resolves depends on compiler behaviour I do not want to rely on. The fix is to import the module's `R` and write each reference as `R.id.<name>`.

I could instead import the nested class directly, for example `import ...R.id`, and keep bare `id.agentsOfflineView`. That clashes badly with the local variable already named `id` in `bind`. The local would shadow the type, and code like `id = id.successView` would not compile, or would be very confusing. Importing `R` and qualifying as `R.id.x` avoids that. It also matches how generated view binding code normally reads. The new import lands at the top, above the android imports. The ordering looks odd, but the compiler does not care, and I would rather not reorder the other imports in the same change.

Nothing about behaviour should move. Each constant names the same resource as before, and the lookup order stays the same. That order matters because of the comment that only the first missing id is reported and later ones are not checked. I keep the `missingId` block, the `break` statements and the root-layout cast as they are. I only change the qualifier on the right-hand side of each `id =` assignment.

The same substitution has to go into the pause survey binding, and probably into any other binding class in the project that uses `R$id`. I will search the whole codebase for the `$id` spelling, and for other resource kinds written with a `$` such as strings or layouts. A partial conversion would leave some module still failing to build. Each binding must import its own module's `R`, not a neighbour's. Two of these modules share id names such as `imageViewPin` and `optionsListView`, so importing the wrong `R` could compile yet point at the wrong constant.

For verification, the key check is that both feature modules compile. Beyond that, a test should inflate each layout and call `bind`, asserting that every field of the binding is non-null. It should also remove or rename one child view and check that `bind` fails on that first missing id rather than a later one. The error probably reports the resource name for `id`, so asserting that name would confirm that the id constants still resolve to the intended resources.